The login screen's fields have numbered, meaningless names. There is an `executor4`, and there are two clear buttons called `clearMobileButton` and `clearMobileButton1` that give no hint which input each one clears. The same pattern shows up elsewhere, with `executor5` in the chat screen and `executor2` in the home screen. Anyone reading these classes has to trace view ids to work out what each field is for. The comments also repeat the numbered names. I want these fields and their documentation renamed so each name says what the field does, with no change in behaviour.

In `LoginActivity` the background work all goes through one `ExecutorService` field, `executor4`. `startBackgroundInit` creates it as a cached thread pool when it is null. `startSingleThreadTask` and the bitmap-loading path create it as a single-thread executor when it is null. Teardown calls `shutdown`, then `shutdownNow`, and nulls the field. Two `ImageView` fields, `clearMobileButton` and `clearMobileButton1`, are bound to `R.id.iv_et_clear` and `R.id.iv_et_clear1`, and each gets the activity as its click listener. The trailing digits carry no meaning. There is only one executor in the class, and "Mobile" on both buttons hides the fact that they clear different inputs.

The names I pick follow what the fields do. The class owns a single executor, so `executor` is enough. For the buttons, `iv_et_clear` sits with the registration mobile input and `iv_et_clear1` with the account input, which gives `clearRegistMobileButton` and `clearAccountButton`. Before I commit to those two names I still need to check this pairing against the layout and against whatever `onClick` does for each id. A clear button named for the wrong field would be worse than the numbered names. I am only renaming fields here, not view ids. Renaming the XML ids would spread into layout files and possibly other screens, and the confusion is mainly in the Java code, not in the ids.

I could also have split the executor into two fields, since the class creates either a cached pool or a single-thread executor depending on which path runs first. The existing Javadoc already describes that sharing, including that the verify-code clearing may queue behind earlier tasks. Changing it would be a behaviour change and belongs in its own piece of work. So the rename keeps exactly the same null checks, creation order, submit calls and teardown sequence. The Javadoc on `startBackgroundInit`, `startSingleThreadTask` and `run` names `executor4` directly, so I reword those comments to say "the executor" and leave their content as it is.

The same kind of renaming applies in other classes. In `ChatFragment`, `executor5` is the only executor, so it also becomes `executor`. In the same class, the picker result loop uses `selects` and `ppp`, which become `picPaths` and `path`. In `HomeFlutterActivity`, `executor2` only ever runs `SaveFunCacheRunnable`, so a purpose-specific name, `funCacheExecutor`, reads better than a bare `executor`. Other numbered fields probably exist in further classes, and I will go through them in the same way.

There is one edge case to watch. Each of these fields is private, but an inner class or a static task that holds a reference to the activity could still reach it directly. The task classes such as `ClearVerifyCodeTask` and `LoginBitmapLoader` each take the activity as a constructor argument, so I need to look at whether any of them touch `executor4` or the button fields, and update them if they do. The compiler will catch any reference I miss. String-based lookups, such as reflection or ProGuard keep rules that name fields, would not be caught, and those still need a search.

Since behaviour should not change, tests mainly need to confirm that nothing moved. The project has to build. Tapping each clear button has to still clear the same input as before. Login, SDK initialisation and the background bitmap load have to still complete. Leaving and re-entering the screen has to still build a fresh executor after teardown nulls it. In the chat screen, loading history and older messages, and sending selected pictures, have to behave as before.